When the install-Hanzi dialog tries to open the Play Store and the device has no app that handles market links, the app crashes and the dialog stays up. It should fail quietly: nothing opens, but the dialog still closes and the analytics event is still sent.

Right now openMarket in InstallHanziDialog builds an ACTION_VIEW intent for the market details URI. It sends the HANZI_TO_AM_TEST_MARKET custom event and then calls context.startActivity. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so dismiss() is never reached and the app likely crashes. The Javadoc even records this behaviour.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the trace. The event stays before the call and dismiss() stays after the try block, so both still run. I could check resolveActivity first, but that can miss cases, and package-visibility rules make it less reliable. Catching the specific exception is simpler and doesn't hide other failures. I'll reword the Javadoc to match. Falling back to a web store URL would be a separate decision. A test should start with no handler for the market intent and check that nothing throws, the event is sent, and the dialog is dismissed.